On the Customer Survey screen, if I pick a division, district and thana and then switch the division to another one (say Chattogram after choosing Tongi), pressing Complete goes ahead with an area that no longer fits together. It should refuse with the usual "Area Name Not Found" message until the area is chosen again. Also, when Complete or Send fails with "No Internet", no progress dialog should stay on screen.

Right now the survey test picks the division, district and thana in order, and once Tongi is chosen Complete moves on to the customer-info checks. Nothing covers the user going back and changing the division afterwards. The area check probably only looks at whether each field has a value, not whether the district and thana still belong to the division. That means a stale Gazipur/Tongi can ride along under Chattogram. I want that case to produce the same "Area Name Not Found: You Need To Give Area Information Before Continue ..." box. Clearing the dependent fields when the division changes is probably the natural way to get there. I still need to look at how the division selection handler and the validation interact before I settle on it.

The second problem is the offline path. When the server is down, Complete ends with "No Internet: Internet Not Available !!!". A progress dialog may already be up by then and never get dismissed. The same path on the web sales Send button needs the same look, since that screen shares the pattern. It also needs a check that a quantity of "." is rejected with the missing-data message.

The survey test should change division after Tongi, expect the area box, and then reselect Dhaka, Gazipur and Tongi. That adds one more box, so the total becomes shown + 5. After the offline Complete, it should assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. It should also keep the existing checks that no SMS is sent and that no Mim Store row reaches tblCustomer.